The cloud processing request does not build: its consumeAsFlow import points at a package where that function does not live. Its logging levels are also off. Normal lifecycle messages (start, upload and download progress, polling ticks, success, channel closed) are logged at verbose, and every failure is logged at fatal. A failed cloud job is an ordinary, recoverable outcome that callers already receive as a Failure state, so fatal overstates it. I want the file to compile again, routine progress logged at debug, and failures logged at error, so logs are usable and alerting is not triggered wrongly.

Right now CloudProcessingRequest launches a coroutine that sends Started into a channel and logs the start. It then uploads through realRequest, forwarding progress with trySend. If reqResult.errorCode differs from successStatus, it sends a Failure and returns. Otherwise it polls with realPolling, counting pollingTime, and downloads through realDownloading. At the end it sends Success with the bytes. A catch turns any exception into a Failure, and the finally block always closes the channel so collectors finish. Every step writes a log line: progress, polling and success at verbose, and the three failure paths (request error, polling error, caught exception) at fatal.

The build problem is the import of consumeAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import does not resolve and the Flow returned from the channel cannot be built. Moving the import to the flow package is the whole fix. I keep the function call as it is, because consumeAsFlow is the right semantic here. The channel has a single consumer, and a second collection should fail rather than quietly share items, which receiveAsFlow would allow.

On log levels, fatal implies the process cannot go on. Here the failure is fully handled: the collector gets a Failure with the exception and the flow completes through the finally close. Error is the honest level. I considered warn for the remote errorCode paths, but all three failure branches mean the user's job did not produce a result, so one level for all of them keeps things consistent. For the routine messages, debug fits better than verbose. Polling and progress lines are useful when diagnosing a stuck job, and verbose tends to get filtered out entirely. Progress callbacks can fire often, but every call passes a lambda, so the message is built only when the level is enabled. I am not adding throttling.

Related work is happening elsewhere. Started now comes from a util package, so I still need to check that this file resolves it, probably through an explicit import. RequestResult and PollingResult are becoming public rather than internal, probably because they appear in signatures reachable from this class. generateNonce is moving to util as well. The builder's default logLevel is being set to a value named u1_2.b, and it is unclear what that refers to. I will check that the loggable passed into these log calls still behaves as intended.

A test should collect the flow with fake realRequest, realPolling and realDownloading. It should assert the state order: Started, then upload progress, polling states, download progress, and finally Success. It should also check that the flow completes. Separate cases should cover a non-success errorCode, a polling error, and a thrown exception. Each should emit Failure and still complete. A recording Logger can pin down that failures go to error and never fatal, and that routine lines go to debug.